The class that shows the export file-name dialog is called `ReflectionContext`. That name says nothing about what the class does, so anyone reading the settings click handlers cannot tell that the export rows open a file-name prompt. Rename the class so its purpose is clear, with no change in behaviour.

Today, constructing `ReflectionContext` builds an `EditText` pre-filled with a dated default name ("messages_" plus a timestamp). It then passes the chosen name, with ".json" appended when missing, to the callback. In `SettingsClickListener`, case 7 creates it with `LambdaDispatcher(3, exportFragment)` and keeps no reference, because the constructor does all the work. `SettingsViewClickListener` does the same for kind 3 with `MultiActionHandler(24, activity)`. The class is a dialog, not a reflection helper, so the name misleads readers at both call sites.

I'll rename it to `ExportFileNameDialog` in place, keeping its package, constructor signature and init logic. Adding a wrapper or typealias would only keep the bad name alive. Every import and call site must be updated, in this Java listener and in the Kotlin listener. Other references to the old name still need a search. A test only has to confirm that the build compiles and that both export rows still open the prompt with the same default name.